The collapsible panel composable, with its helper AnimatedSection, reaches its theme color, its alignments and its "invisible" background through qualifiers such as f2.w0_2, t2.b_2.a_2 and a3.m2_2. Nobody can tell from those names what they refer to, which makes the defaults hard to review or change. I want these references expressed through the ordinary Compose names they stand for, the color scheme holder, Alignment and Color, so readers can see what each one means. Behavior has to stay exactly the same: the same default colors, the same alignments and the same background when hidden.

Today CollapsiblePanel takes its default color and headerColor from f2.w0_2.a_5.current.p. Its default headerAlignment is t2.b_2.a_2.g. The outer Box aligns with t2.b_2.a_2.a. The Backdrop call falls back to t2.b_2.a_2.g when headerAlignment is null. In AnimatedSection the Box also uses t2.b_2.a_2.a, and when visible is false its background becomes a3.m2_2.i. Nothing is broken at runtime. The problem is readability: these qualifiers give no hint of what they are. The same cleanup is going through sibling files, where m2_2 is replaced by Color and b_2.a_2 by Alignment.Companion.

I want to change only the qualifier and keep each member name, so every reference still resolves to the same object. That means ColorSchemeKt.a_5.current.p for the colors and Alignment.Companion.g and .a for the alignments. The member names like a_5, g and a stay unclear, but I'm not renaming members here. That would be a guess about which alignment each one is, and it is a separate, riskier step. The one exception is a3.m2_2.i, which I take to be the transparent color, so it becomes Color.Transparent and reads as intended. I need to confirm that mapping before relying on it. I also need an import for ColorSchemeKt. Alignment and Color are already used as parameter types, so they probably resolve already, but that is worth checking.

One subtlety is the null fallback in Backdrop. Its comment says it must match the parameter default, so both places have to move to Alignment.Companion.g together. A test should check that the default panel and header colors are unchanged. It should check that a null headerAlignment lays out the same as the default. It should also check that an AnimatedSection with visible false draws a transparent background. Beyond that, compiling and a screenshot comparison should be enough.